The default for the "systemTheme" setting is written out in two places. SIPApplication uses it to apply the night mode at startup, and ThemeAppearanceActivity uses it to tick the current list entry. That default is: follow the system on API 29 and up, light below. If either copy changes alone, the applied theme and the checked option disagree. There should be one source for the saved-or-default theme.

Right now SIPApplication.onCreate reads preferences.readIntOrDefault("systemTheme", Build.VERSION.SDK_INT >= 29 ? 100 : 101). It subtracts 100 to index ThemeAppearanceActivity.NIGHT_MODES. ThemeAppearanceActivity repeats the same expression to pick the checked list row. The fallback only matters when the user has never chosen a theme. That is exactly when the two copies could drift: one might say "follow system" while the other applies light.

I'll put the read and its fallback into a static helper on ThemeAppearanceActivity next to NIGHT_MODES and THEMES. Both callers will use it, and the application can drop its Build import. A static method that takes the PreferenceStore fits better than an instance method, because the application has no activity at startup. A test should check that on API 29 and up with no stored value, the default night mode and the checked row both mean "follow system". Below 29 they should both mean light.